The payment adapters and UPI screens read the merchant's accent colour from a static field named `c_2.e`, which tells a reader nothing. Every place that applies the accent should read it from one clearly named, discoverable spot. The colours shown on screen must stay exactly the same.

In this adapter's bind code, the option icon's colour filter and the label's text colour both come from `com.zenrovex.indiasdk.c_2.e`. The same field also drives the tint, text colour and selected-border stroke in `SelectablePayOptionsAdapter` and `PaymentModeAdapter`, the radio-button colour filter in both EMI plan adapters, and the "how to" link colours in the UPI fragments. A field called `c_2.e` makes it unclear that this is the accent colour. I am moving it to `SdkManager.accentColor` and pointing every reader at that field.

This is a rename of the source only. The value and how it is used stay the same, so an ARGB int still goes to `setColorFilter` and `ColorStateList.valueOf`. I have to find every reader across the project, and whatever assigns the field, so nothing still refers to the old name. The build should fail on any I miss. The viewModel `settings` to `merchantSettings` rename in the UPI fragments is a separate cleanup that happens alongside this. A test should check that a configured accent colour still reaches the option icon and label.